The activities built on AbsLifecycleActivity do not agree on which base-class hooks they override. Each screen uses its own name for the setup, observer, state-view, title-bar and navigation methods, so AbsorptionHomePageActivity's overrides probably no longer line up with the shared base. The home page should override the base's current hook names so its setup, city-list observing and logout navigation run as before.

AbsorptionHomePageActivity currently overrides initView (calling initViews, then permissions, fragments and tabs), observeLoginResult to watch viewModel.getCityList(), handleStateView and handleStateMessage as empty state handlers, and hasTitleBar returning false. On logout, event 114 calls openActivity(LoginNewActivity.class). The sibling activities all move to the same vocabulary: initData, dataObserver, showState, isTitleTransparent, startActivity2 and initStatusBar. So the base class probably exposes those names, and the home page's old @Override signatures would either fail to compile or quietly stop being called. I rename the overrides rather than keep the old names as forwarding methods, because the other screens show a single shared set of hooks is wanted, not aliases.

The setup now starts with initStatusBar() in place of the private initViews(). I still need to check that initViews did nothing beyond the status bar, and whether it can now be deleted. handleStateMessage becomes showError. I need to confirm the base really declares showError, since no other screen shows it. hasTitleBar returning false becomes isTitleTransparent returning false. The name's meaning differs, so I should check that the base uses this flag the same way the old one was used. A test should confirm that the city-list observer still runs after super.dataObserver(), that logout (code 114) still reaches LoginNewActivity, and that permissions, fragments and tabs still get set up.